On the radar home screen, the activity's public fields name its fragments misleadingly. The field named settingsFragment holds the version box (an RdVersionFragment), and optionsFragment holds the WiFi update screen (a WifiUpdateFragment). Anyone reading the model-picker dialog code or the tests has to look up the declarations to know what these are. The fields should be named for what they hold. Behaviour must not change.

RD_Activity_Home declares settingsFragment as an RdVersionFragment and optionsFragment as a WifiUpdateFragment. That naming carries into every caller. The dialog click listener for the model picker syncs modelSpinner, resets the queued UpdateManager tasks and rebuilds the "fw" items, and sets modelIndex and calls loadVoiceOptions for types 0 and 1. It reaches all of these through home.settingsFragment, so it reads as if the settings screen owns firmware update state. I am renaming the fields to versionFragment and updateFragment. A getter or a comment on the declaration would leave the misleading name at every use.

This is a rename, so the listener's logic must stay exactly as it is. The spinner is set before the switch. Types outside 0 to 3 fall back to type 0. Update items are rebuilt only when updateManager.tasks is non-empty, and modelCode is read from Activity_RD_or_DVR.rdFolder after the switch. Only types 0 and 1 touch modelIndex and the voice options, and the inner switch still reads homeActivity.modelType through the fragment. In this listener, only the field access path changes.

Other code has to follow. The activity's onCreate builds the fragments, commits the top-box transaction and rebuilds voiceOptions, and all of that moves to the new names. RadarHomeTest and RadarUpdateTest reach into wifiLed, active, countdown, pollTimer, lastTouchTime and the update screen through these fields. I still need to search the rest of the project for other uses. The existing tests covering spinner position, folder values, LED colours and the update dialog should pass unchanged in their assertions. That is what shows nothing else moved.